The REST server mishandles several kinds of request and response. A JSON body posted to a service fails when its text happens to contain form-like characters such as "%" or "&". Multipart file uploads do not reliably hand their content to the service: the outcome depends on whether the part was held in memory or on disk. Every response carries the charset in its Content-Encoding header, which clients may read as a compression scheme. A response built with a file sends no usable body. Building or sending a response with no request attached (for example, to report an error) fails on a null request. When a result cannot be serialized, the caller gets no clear error. All of these cases should produce correct, well-formed answers.

I start with the response side. When it builds the full response, RestResponse sets CONTENT_ENCODING to this.charset. That header names a content coding such as gzip or identity, not a charset, and the charset already appears in CONTENT_TYPE. A client that trusts the header could try to decode the body as an unknown coding. I will set it to HttpHeaderValues.IDENTITY, and the server test will assert "identity".

Next, a null request. setJsonContent calls request.isIE() with no guard. The header block reads serialize-type, serviceCode, csf_request_id and the stream id straight from this.request. So a RestResponse built with a null request, which is the natural way to send an error before any request is parsed, throws on both paths. I will guard setJsonContent with a null check and wrap the request-derived headers in a single null check. The body and cookies still go out either way. The test should build a response with null, call setJsonContent and then sendError with NOT_FOUND and "gone". It should read the outbound message and check the status and body. It should also check that the channel is closed, because with no request there is nothing to keep alive. I still need to confirm that the send path closes the channel in that case rather than assuming it does.

setContent(File) only stores the File in this.content. The rest of the response building probably expects bytes or a ByteBuf, so a file never becomes a real body. Streaming it with chunked writes or a FileRegion would avoid holding the file in memory. But this class builds a full response with CONTENT_LENGTH taken from a buffer, and adding a second write path for one setter is more than the problem needs. So I will read the file with Files.readAllBytes and pass the bytes to the existing byte setter. The setter returns this for chaining and declares no checked exception, so an IOException becomes an UncheckedIOException. The trade-off is that a very large file is held in memory. In the serialization catch, the code prints the stack trace and then sends whatever content is left, which probably gives the caller nothing meaningful. I will set INTERNAL_SERVER_ERROR with e.toString() as the body, so a client test can expect a 500 whose message mentions NotSerializableException.

For requests, RestParamBuilder always feeds the body to HttpPostRequestDecoder. A JSON body containing "50% off & more" is parsed as urlencoded form data, and the decoder rejects the bad percent escape with ErrorDataDecoderException. That exception reaches the caller. Checking the content type first is one option. Catching the decoder's own error covers every body it cannot read, whatever header the client sent. So I will catch that exception, log it at debug, and take no parameters from the body. The finally block still destroys the decoder.

For multipart, the code calls fileUpload.getFile(). For an upload kept in memory that call fails and is only logged, so the parameter goes missing. For one written to disk it yields a File, which the service would have to open itself. Calling get() returns the bytes in both cases, so services always receive a byte array.

The tests should pin down one small and one large part, since that is the memory-versus-disk split. I am assuming that 5000 repeats of "pear" exceed the threshold of HTTP_DATA_FACTORY, which still needs a look. Both parts should read back as exact strings. The file test should write "apple" to a temp file, send it through an EmbeddedChannel with a real built request, and compare the outbound body.